The driver license parcel creator still carries explicit casts on every nested value it reads. These are the person name, phones, emails and addresses. Each read goes through a helper that already takes the element's CREATOR, so the casts add noise and could hide a real type mismatch behind a runtime cast. I want these reads to carry no casts and to rely on the helper's return type. Wire behavior must stay exactly the same, so the cleanup is safe to review at a glance.

In createFromParcel, case 1 reads personName through FairNextFitIncreasingBatchingAlgorithm.createParcelable and casts the result to BarcodeParcel$PersonNameParcel. Cases 4, 5 and 7 read phones, emails and addresses through createTypedArray and cast to the matching array type. The strings and the string array read in cases 2 and 6 already assign with no cast. Removing the casts only compiles if createParcelable and createTypedArray are generic in the CREATOR's type, returning T and T[]. I probably need to check their signatures first. If they still return Object or Parcelable[], I have to make them generic as part of this work, and any other callers that cast would then be redundant too.

The other option is to keep the casts and add suppressions, but that keeps the noise this task wants gone. Relying on the generic return lets the compiler catch a field paired with the wrong CREATOR. The array case needs care. A generic T[] built inside the helper has to come from the creator's own newArray. If it were an Object[] or Parcelable[] filled and returned as T[], the assignment to BarcodeParcel$PhoneParcel[] would fail at runtime even without an explicit cast. So I want to confirm how createTypedArray allocates.

The control flow stays as it is. Unknown field ids still go to skipUnknownField, and absent arrays still stay null, which differs from an empty array. A round-trip test should write a license with a person name, one or more phones, emails and addresses, read it back, and check that the fields are equal. It should also check that omitted arrays come back null and that zero-length arrays come back empty.